The view models reach the app's shared helpers through a mix of accessors and names: App.Logger, App.logger, App.log, plus bare calls like App.cacheProfile, App.logError and App.currentProfile. The same job is done under different names. Callers should use one consistent set of entry points on App, so the code reads uniformly and is easier to maintain.

In ProfileListViewModel the coroutine exception handler logs through App.Logger.logException before posting the exception to messageEvent. Profile caching after the fetch goes through App.Logger.putProfile. Other view models do the same jobs under different names: App.log.cacheProfile and App.cacheProfile, App.logger.logError, App.log.logDebug, and App.logger.contains. The split is only in naming. Each call probably lands in the same logging or profile cache, so I want one set of entry points exposed directly on App: logException, putProfile, hasProfile and log. I am not adding a new wrapper object, because that would be one more alias for the same helpers.

The edit in this file is mechanical. The handler keeps its cast to Exception and still posts to messageEvent. The deleted-profile path still sets id and username before caching. The same renames are needed in ZappingViewModel, AffinitiesViewModel, NearViewModel and ProfileViewModel. NearViewModel and ProfileViewModel also move to App.profileSelf, and NearViewModel switches to App.clientMessage and affinityRepository().api. A test should check that a fetched profile, including a deleted placeholder, is cached through putProfile, and that a failed load still reaches messageEvent.